Looking up a word that contains a bare percent sign, such as "100%", fails because decoding the input throws instead of treating the '%' literally. Words taken from a "query=" link arrive still percent-encoded, unlike those from "q=" links. When a page has no headword at all, leftover text is used as the word instead of an empty one. Lookups should behave consistently across all three cases.

In the constructor, `wordOrUrl` is passed straight to `URLDecoder.decode`. That call throws `IllegalArgumentException` when a '%' is not followed by two hex digits, so a plain "100%" typed by a user aborts the lookup. I want a failed decode to leave the string exactly as typed and let the request go on to the `URLEncoder.encode` step. I prefer catching the exception here over pre-escaping '%' myself, because valid escapes in real URLs should still decode. Later, in the word-extraction branch, the "query=" value is cut from the raw `url`, while the "q=" branch above works from `decodedUrl`. That leaves escapes like %20 in the word. I will take the substring from `decodedUrl` so both branches match. The `indexOf("query=") != -1` guard still checks `url`, which is probably fine, but it is worth a look.

The last fallback, used when no headword matches, returns whatever `tmpWord.trim()` held, which is a fragment of the query. This case means there is no headword, so the word should be empty. Tests should cover: "100%" gives a request URL with the encoded literal; a "query=foo%20bar" URL gives "foo bar"; a page with no headword gives an empty word.